The progress bar on the splash canvas grows every time it is repainted, not every time progress is reported. Window exposure, resizing or extra repaint requests can make it jump ahead or overflow its track. The bar's length should reflect only the progress updates actually reported.

At present SSCanvasBar.updateBarAndStr stores the new increment in k and the label in str, then calls repaint(). The paint method does the accumulation itself, through val += k inside the fillRect call. Paint can run many times for a single update, for example on expose or on extra repaints, and each run adds k again. The bar's width therefore depends on how often AWT paints rather than on how many updates arrived. The fix is to move the accumulation into updateBarAndStr and leave paint as a pure function of val. I considered zeroing k after painting, but that would still leave paint mutating state, and it would lose increments if two updates coalesce into one paint. Updating in the setter handles coalescing correctly.

The comment should change to say that val accumulates per update. close() reportedly passes WIN_WIDTH so the bar ends full. With accumulation per update, that may overshoot the width, but fillRect clips visually. A test should pin down that several repaints after one update leave val unchanged, and that n updates sum their k values.